Looking up a push environment by runtime and environment name gives the wrong result. The runtime name is passed in but never used, so a name that exists in more than one runtime's applications can match an environment from another runtime. The lookup must be scoped to the requested runtime.

The named query PushEnvironmentEntity.getEnvironment filters only on e.name = ?1. The unique constraint covers ENV_NAME plus APPLICATION_ID, so one environment name can appear once per application. PushEnvironmentEntityHelper.getPushEnvironment accepts runtimeName but binds only the name. It then returns the first row, which can belong to any application in any runtime. I will add a second condition on the application's projects name as ?2, and the helper will bind runtimeName there. I prefer this to filtering the list in Java after the query, because the database then returns only relevant rows and the "first match or null" logic stays as it is.

The query can still return one row per application in that runtime, since the constraint allows the same name in several applications of one runtime. The comment should say so. Picking the first row stays as before. The path e.application.projects.name goes through the projects relation. It probably needs a check that the mapping supports that navigation in JPQL, especially if projects is a collection, in which case a JOIN may be needed. A test should create the same environment name in two runtimes and check that each runtime gets back its own environment. It should also check that null comes back for a runtime that has no environment with that name.